In the search activity, the field that holds the search-history fragment is named searchStateManager. The name suggests a controller for search state, yet the object is a SearchHistoryFragment that gets added to and removed from the activity and handed to the clear-history dialog. Anyone reading performSearch or the intent handling is misled about what is being shown or hidden. The field should carry a name that says it is the history fragment, so the code reads truthfully. No behaviour should change.

Today the activity keeps a private SearchHistoryFragment in a field called searchStateManager. The field is set from SearchHistoryFragment.newInstance() during setup. It is passed to ClearHistoryDialog.create along with searchInput when a popup menu item is clicked. performSearch calls removeFromActivity on it before any check for network, query or blocked term. In the intent and action handling, addToActivity is called on it in two places: the branch that shows history instead of searching, and the reset path that shows the keyboard and refreshes the pager fragments. Every use treats it as a fragment that appears or disappears, never as a manager of state. The name is simply wrong, and the mismatch is the whole problem.

I'll rename it to historyFragment, which matches its type and its role. I considered wider tidying, such as renaming the add and remove methods or moving the show/hide logic into helper methods. That would touch SearchHistoryFragment and other callers for no real gain, so I'm keeping the change to the one field. It is private, which means every reference sits in this activity. I'll update the declaration, the assignment, the dialog call, the remove call and both add calls together, and leave the surrounding logic alone. That includes the comments about history being hidden even when the search is then dropped, and about getInt returning 0 when the key is absent.

This is a pure rename, so nothing outside this file should need to change. I'll still search the project for the old name, in case reflection, a string lookup or a comment mentions it. No new test is really needed. The existing behaviour around history still has to hold after the rename: it hides when a search is performed and reappears in those two intent paths.